SFTP backups to a server that accepts only SHA-2 RSA host key signatures, as a current OpenSSH does, do not go cleanly. The backup probably reaches the server only after a first SFTP channel fails, and it prints a "Failed to get _getChannelSftp" error along the way. When the server refuses the login, the user does not see why. The backup should connect to such a server on its first try and print no channel error. A wrong password should end the run with an error that states the cause ("Auth fail"), so users can fix their settings.

The test helper `run` captures both standard output and standard error. Today it returns only the standard output, and uses the error text only as the message of the exit-status assertion. The failure I care about, and the cause of a refused login, are probably written to standard error. So the helper has to return both streams together, or a test cannot assert on either. The existing tests that search the printed text should still pass, since the extra text is only appended.

The likely cause is how the SFTP client picks its host key signature. It probably offers or requires plain `ssh-rsa` (SHA-1) first. A server limited to `rsa-sha2-512` and `rsa-sha2-256` rejects that, so the first channel attempt fails, something retries, and the retry gets through while the failure is printed. The client setup and the error reporting live in other code, which still needs a look. The right fix is to have the client accept the SHA-2 RSA signatures from the start. Hiding the message, or leaning on the retry, would keep an extra failed round trip on every backup. When the login really fails, the underlying cause should reach the user rather than a generic channel failure.

To reproduce this without a real OpenSSH, I run an Apache SSHD server on 127.0.0.1 with port 0, so the port is free and assigned at start. It has an RSA host key from `SimpleGeneratorHostKeyProvider` under the temp folder, and its signature factories are limited to `BuiltinSignatures.rsaSHA512` and `rsaSHA256`. It checks passwords for user `backup` with password `secret`, and it serves SFTP from a `VirtualFileSystemFactory` rooted at the temp `sftp` folder. The settings define set 100, "Docs", of type FILE, with a working folder and one source folder, plus an SFTP destination 201 pointing at that server. The server is stopped in a `finally` block so a failed assertion does not leave it running.

The test should pin down three things. First, the backup exits with 0 and its combined output has no "Failed to get _getChannelSftp". Second, exactly one job folder, not counting `index`, exists under `sftp/top/100/obx`, which shows the data really arrived under the destination's top folder. Third, after the password is changed to a wrong one in the same settings, the run exits with 1 and its output contains "Auth fail".

The job-folder count relies on a single run having produced exactly one job. The wrong-password run reuses the same lines with only the password replaced, so nothing else changes between the two runs. One small thing is that the `Files.list` stream in the count is not closed. That is harmless in a temp folder, but it is worth keeping in mind.